GsonProvider is duplicated as separate copies across modules: clues utils, search utils, and shortvideo widget. The dealer-select activity also imports ActivityPresenter from an old package. All callers, including this activity, should use the single consolidated GsonProvider and the relocated ActivityPresenter, so the modules compile against one shared implementation.

This dealer-selection activity pulls ActivityPresenter from the core package and GsonProvider from com.ralvadex.clues.utils. The project is moving to one GsonProvider in carmodel.presenter. Sibling activities in clues, search and shortvideo are all switching their imports to that class, so the old per-module copies can go away. ActivityPresenter is likewise moving to the common package. If this file keeps the old imports, it breaks as soon as the old classes are deleted. I could keep a forwarding stub in the old location, but that keeps the duplication alive. Updating the imports matches what the other files are doing.

The activity uses both classes only through their simple names, so nothing else in the body should need to change. I still need to check that the consolidated GsonProvider has the same static accessors this activity calls. It probably does, since the clues callers used the same API. I also need to check that the relocated ActivityPresenter keeps the type signature that BaseCluesActivity and BasePresenter expect. A build of the module is the real test. A smoke test of JSON parsing on this screen would confirm the shared Gson setup behaves the same.